Several screens and view models call plain collection and Result helpers through classes whose names have nothing to do with them, such as icons.AutoIcons and app.async.ResultKt, and in places through classes with unclear names. This makes the code hard to read and review, and ties unrelated code to those classes. These calls should go straight to the Kotlin standard library helpers they stand for, with behaviour unchanged, so each call says what it does.

In this composable, three calls go through misleading helpers. The index overflow guard calls AutoIcons.throwIndexOverflow() and then throws null. The zone-time parse failure is wrapped with app.async.ResultKt.createFailure. The divider check compares index against AutoIcons.lastIndex(wines). These are the standard kotlin.collections.CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex and kotlin.ResultKt.createFailure. I should still confirm the project helpers really match those before swapping, because the point is to leave behaviour exactly as it is. I use fully qualified names rather than imports because the file already writes kotlin.Result out in full, and a bare ResultKt could be mistaken for the app.async one. After the swap, the AutoIcons and app.async.ResultKt imports become dead and go. The throw null after the overflow call stays, since the compiler cannot tell that the call never returns.

The same clean-up is needed in the view model, the nearby place search, the cellar rules and the widget types. There it covers ArraysKt.asList, setOf, listOf, mapCapacity, putAll and throwOnFailure. Edge cases to keep in place: an empty wine list has a last index of -1, so no divider is drawn, and with three sessions dividers follow indexes 0 and 1 only. Any Throwable from the zone parse must still become a failure value that falls back to the placeholder text. Tests should pin the divider count, the placeholder fallback for a bad zone ID, and that the guard still reports an index overflow.